The subscript chapter screen's binding class exposes the list and title views under short names, `chapterList` and `title`. These don't match their layout IDs, and the fragment already refers to them as `rvMineSubscriptChapter` and `tvMineSubscriptTitle`, so the code doesn't compile. The field names should follow the ID-derived convention that the fragment expects.

Today `FragmentSubscriptChapterBinding` takes constructor parameters called `rvMineSubscriptChapter` and `tvMineSubscriptTitle`, which mirror the layout IDs. It then stores them in fields with shortened names, `chapterList` and `title`. `SubscriptChapterFragment` calls `tvMineSubscriptTitle.setTopMargin(...)` and passes `rvMineSubscriptChapter` to `ShadowDividerHelper`, so it can't resolve against those fields. I'll rename only these two fields and their assignments so each matches its constructor parameter.

Other fields such as `backButton`, `subscriptContainer` and `refreshLayout` still differ from their parameters. I'll leave them alone because the fragment uses them under those names. Renaming them too would just move the breakage somewhere else. `LayoutCommonDialogBinding` is getting the same kind of alignment, to `tvLeft`, `tvTipsTitle` and so on. Other callers of the old `chapterList` or `title` names probably exist and still need a search. A compile of the fragment module is the real check, along with a smoke test that the title margin and divider behave as before.